The card reload service builds its request URLs for reload, auto-reload setup, auto-reload disable and the one-click reload by reading the context through a Java-style getter call. This is probably out of step with how the shared base service exposes its context and likely stops the service from compiling alongside the other service updates. The four endpoints should build their URLs from the service's context the same way the rest of the services do, with the same paths as today, so the module builds and these calls keep working.

Each of the four URL builders in SBMeCardsCardIdReloadService calls getContext() and passes the result to SBFlowEnum.MeCards.url, or to MePaymentMethodOneClick.url for the one-click reload. The base service declares context as a Kotlin var property. From Kotlin code that property is probably reached by its name, not through a getContext() call, so these calls likely do not resolve, or at best depart from the other services, which use context directly. The shared base service is also gaining property-style accessors such as httpsCertificate and errorInvalid, and it renames parameters in its helpers. Moving this file to plain property access fits that pattern.

I'll use context directly in all four places. The base class is also gaining a url(flow, context) helper, and I could route through it. But calling SBFlowEnum.<flow>.url(context) keeps the edit to the single token that is wrong and leaves the enum choice visible at each call site. That matters here because the one-click reload uses a different base from the other three. The constructor also takes a parameter named context. Since that parameter is not a val, it is not in scope inside member functions, so inside these functions the name resolves to the base class property. Nothing else about the URLs changes: cardId is still joined as given, with "/reload", "/autoreload", "/autoreload/disable" or "/reload" appended, and the headers stay the same. Other call sites in this file that use getContext(), or that use the renamed log parameters, still need a look.

A test should pin down that for cardId "42" each method requests the MeCards base URL followed by "/42/reload", "/42/autoreload" and "/42/autoreload/disable". It should also check that the one-click reload uses the MePaymentMethodOneClick base followed by "/42/reload", so the different base is not lost.